ResultDialog is hard to read. Its dialog style is set with a bare magic number. A comment about the argument keys points to a method name, I0, that doesn't exist in this class. onCreateView also holds a pointless temporary variable. The code should be cleaned up so it says what it means, with no change in behaviour.

ResultDialog calls setStyle(1, R.style.AppThemeDialog). The literal 1 is the DialogFragment no-title style, so STYLE_NO_TITLE says the same thing by name. PieceChooserDialog uses the identical literal, so I'll change both to keep them consistent. The comment in newInstance says the bundle keys "atit", "amsg" and "astat" must match the ones read back in I0, but the keys are read in onCreate. That unclear name sends readers nowhere, so the comment should name onCreate.

In onCreateView, the view is inflated into a local v and immediately returned. Returning the inflate result directly is simpler. The inflate call stays the same, including passing parent as root, so behaviour doesn't change. I'm deliberately not touching that root argument here, though it probably deserves a separate look. In PieceChooserDialog, the variable resId actually holds a piece code, not a resource id, so renaming it pieceIndex is the honest name.

None of this should change runtime behaviour. A check only needs to confirm the dialog still shows without a title and shows the passed title, message and status.